Several Dagger components declare the database provider and the `briteDatabase()` accessor with the unclear type `com.squareup.b.a_2`, even though the module method is `briteDatabase()`. The binding and the accessor should carry the real SQLBrite database type, so readers and callers see what they get and the types line up with the module and the DAO factories that consume it.

In this component the field `squareBusProvider` is typed `Provider<com.squareup.b.a_2>`. It is filled by an anonymous `Factory` whose `get()` and `provide()` return that same opaque type, wrapping `appModule.briteDatabase()` in `checkNotNull`. The overridden `briteDatabase()` accessor exposes it with that type too. Nothing in the name `a_2` says what it is. The module method name, and the DAO factories that build on it, show that the value is really SQLBrite's `BriteDatabase`. I will use the fully qualified name `com.squareup.sqlbrite.BriteDatabase` in all three places: the field, the factory's type parameter and methods, and the accessor. I will keep the fully qualified style rather than add an import, which keeps the edit local and matches how the sibling components are written.

The field name `squareBusProvider` stays as it is. Renaming it would spread the edit further, though it is misleading. The interface `AppGraph.AppComponent` and `appModule.briteDatabase()` probably need the same return type, or the override will fail to compile, so those still need a look. The real check is that the whole graph compiles. A test that asks the component for `briteDatabase()` and gets back a `BriteDatabase` instance would pin this down.